The view-binding classes, including the one for RunningOrderActivity, look up their views through a helper called `a.a` imported from `e.b`. That name says nothing about what the call does, and `a.a` is overloaded so that the same call means "find a view" or "find a view of this type". I want these bindings to call ButterKnife's own lookup helpers under their real names, so that anyone reading them can see what each binding checks.

In RunningOrderActivity_ViewBinding, every field is set through `a.a(source, id, description)` or `a.a(source, id, description, SomeClass.class)`. The three-argument form is used for `root`, which is typed as View. The four-argument form is used for typed widgets such as Toolbar, TextView, SwipeRefreshLayout, RecyclerView and ChipGroup. The `thumb` call passes CircleImageView and discards the result. The helper's name is unclear, and the only way to tell the two forms apart is by counting arguments.

ButterKnife's `butterknife.internal.Utils` has named equivalents. `findRequiredView` covers the untyped form and `findRequiredViewAsType` covers the typed one. I'll swap the import and map each call by its argument count, keeping the ids, the "field '…'" description strings and the class arguments exactly as they are. The `thumb` lookup stays a bare statement, so its presence and type are probably still checked even though no field holds it. I'm not adding a `thumb` field or dropping the call, because that would change behaviour and this is meant to be a pure rename. I'm also not changing `root` to a typed lookup, since it is declared as plain View.

The same replacement has to happen in the sibling bindings: OrderHistoryActivity, BillingActivity, BillingSheet and CancelOrderSheet. Each needs the untyped or typed form chosen the same way, for example `pickerBtn` and the `progress` fields untyped. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the quoted field.